The notification row no longer has a money line. The notifications test still reads it when checking that a comment row rebound to a like keeps nothing stale. The test should check only what the row still shows, the work title and the image, so it keeps catching stale data.

Today the J18 test takes the row holding the "comment" notification and binds the "like" notification's position into it. It then joins the text of tv_name and tv_money and expects an empty string. It also expects iv_art to have no drawable. The reuse check rests on tv_money still being a view on that row and still being cleared on rebind. Since the row drops the money line, that lookup probably no longer fits, and a missing view would fail the test for the wrong reason. This sits beside trimming the post-work form, which loses its date and damage inputs and their assertions.

I am narrowing the assertion to tv_name's text alone, compared as a string against "". I keep the iv_art null check as it is. The comment above the test should say what is checked: neither the comment's work title nor its image survives the rebind. I should still make sure that no other test or layout reference to tv_money in this row remains.